The common contact/conversation picker does not line up with the rest of the app. It decides whether a conversation is an "outside" group with a check that differs from the external-group check used a few lines later in the same screen. It also reaches the user manager through an accessor that other screens have moved away from. The picker should treat external groups the same way everywhere, so that `outGroupConvItemEnabled` reliably controls whether they can be picked. The WeChat-member checks on the SaaS path should keep working.

In CommonSelectActivity, the selectability check rejects a conversation item when `mConvsationItem.isOutGroup()` is true and `mSelectParams.outGroupConvItemEnabled` is false. The add-members path for scene 2100 on SaaS uses `conversation.isExternalGroup()` instead. So one screen asks "is this an external group" in two different ways. The flag's name suggests both checks mean the same thing. If the two methods can disagree, an external group could slip past a caller that disabled outside-group items. I still need to confirm that `isExternalGroup()` covers every case `isOutGroup()` did before relying on it. I could keep `isOutGroup()` and change the later check to match it, but `isExternalGroup()` is the check tied to the external-group member limits here. That makes it the one to standardise on.

The two `hasWechat(new ArrayList<>(selectedUsers))` calls go through `UserManagerProvider.get()`. Other screens that change with this one, such as the contact list and the VoIP service, reach the user manager through `getUserManager()`. The old `get()` probably no longer resolves once the provider is renamed, so both call sites in this file need moving: the member-limit branch and the confirm-dialog listener that calls `checkUserForCreateExternalGroupOnClick`. The behaviour around them stays the same. Disabled item ids still reject first, and the SaaS and scene guards are untouched.

A test should pin down three things. An external-group conversation is not selectable when `outGroupConvItemEnabled` is false, and is selectable when it is true. A plain internal group is unaffected either way. On SaaS in scene 2100, selecting a user with WeChat still reaches the external-group limit check and the create-external-group check.